The "my dynamics" screen no longer fits the shared list base activity or the popup library the app now uses, and its popup setup is hard to read. A delete still gives no real feedback. It should work like its sibling screens again. The list fills from each page result and stops paging when no page follows. The title-bar button opens the publish-type popup, dimmed and faded, with its video and image buttons. Tapping a dynamic or its comment icon opens the dynamic detail page for that article. A delete shows the server's message.

Today the screen fills its list by handing the whole page result to loadDataCompleted. The right title-bar button builds a PopupLayer and configures it through r() fields with unclear names: m, n, e, g and f. It sets dim through DimStyle, wires the clicks with g(...) and shows the popup with o(). Item clicks and the comment icon go through RouterList.PATH_MINE_DYNAMIC_DETAIL with Constant.BUNDLE_DATA. The delete observer only calls showSuccess(), so the user never sees what the server said.

The need comes from the shared pieces moving under this screen. The collect-dynamic screen now routes with the literal "/Video/DynamicInfoActivity" path and the "com.lantarel.appCore.constant_2" key, and it drops its Constant import. The anchor record screen now uses the newer base-list and popup conventions. I want this screen in step with them. It should deliver the page's list and a has-next flag to onDataLoaded instead of passing the raw result. The popup should be built with named calls: PopupLayerStyle.applyDim for the 0.3 dim, then contentView, animator, onClick and show. I could keep poking the r() fields, but nobody can read what m or n mean, and the other screens have moved away from that form. For routing I use the same literal path and key as the collect screen. Two screens then open the detail page the same way and pass the article code under the same key. I still keep the RouterList import, since other routes in the file probably still use it.

The field assignments for m, n and e have no named equivalent in the new calls. I am betting that PopupLayerStyle.applyStyle(layer, 1) or the layer's defaults already cover them. That bet needs a check against PopupLayerStyle before I rely on it, because a popup that can no longer be dismissed by an outside tap would be a quiet regression. The guard before all this stays: it still only builds the popup when the title bar has a right image button.

For the data path, the result may be null. With it?.list and it?.isHasNextPage() ?: false, a null result passes a null list and reports no next page, so paging stops instead of looping. I should confirm onDataLoaded accepts a nullable list. For the delete observer, I switch to AppHelper.showToast(it), assuming the delete result carries a message string; that is probably true but worth checking against the view model. The comment above it should say that it shows the message and that the list is still not reloaded. The state-change observer keeps calling reload(), and initData still ends with reload().

A test should pin down four things. First, tapping an item and tapping iv_comment both start "/Video/DynamicInfoActivity" with that item's articleCode under the constant_2 key. Second, a page result with a next page keeps loading enabled, while a null or last page turns it off. Third, a delete result toasts its text and does not trigger a reload. Fourth, the title-bar button shows the dialog_home_dynamic_right_type popup, and btn_dynamic_push_video and btn_dynamic_push_image reach MyDynamicClickListener.